Many static fields on Config are named for things they do not hold. The dialog queue lives in a field called styleSheet, the online list screen in playerState, and the notice panel in downloadTask. Tests and app code that read these names are misleading and hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In StartExitTest, the helpers that wait for a dialog and clear it go through Config.styleSheet. They call isShowing() and current().dialogNumber, and pressUntil keeps pressing -7 while a dialog other than number 12 is up. That object is an AlertHandler that holds the panels, so the name styleSheet says nothing about it. The same kind of mismatch runs through Config. MainCanvas assigns a FontHolder to listScreen, a SingerPhotoLoader to navigator and a DownloadScreen2 to menuScreen, so anyone reading the code has to keep a mental map from name to meaning.

I'm renaming each field after its contents: dialogs, onlineList, notice, lyrics, photoLoader, configLoader, downloadList, equalizer, optionMenu and so on. Every reference has to follow, in MainCanvas, the other screens and all the tests (Phone, SettingsTest, OnlineListTest, PlaylistEditTest and this one). The conditions themselves stay exactly as they are: the same key codes, dialog number 12, and the 5-try bound in pressUntil. The OnlineListTest reflection reads the private "panels" field on AlertHandler, and that field keeps its name, so only the instance it is read from changes. The existing tests should pass unchanged in behaviour once they compile against the new names.